The floating view hidden by this FrameLayout's scroll behavior can vanish for good when the user reverses scroll direction during its hide animation. It should reliably reappear when scrolling back. Also, when built with the four-argument constructor, the layout should pick up system window insets.

In the behavior's scroll handling, the branch that should bring the child back only calls animateIn when the child's visibility is not VISIBLE. While the animate-out is still running, the child is probably still VISIBLE and mIsAnimatingOut is true. So a reverse scroll in that window does nothing. The out animation then completes and hides the child, and the user is left with no button. I'll also trigger the animate-in branch when mIsAnimatingOut is set. Before starting, I cancel the pending ViewCompat.animate(child) and clear the flag, so the out animation's end logic probably won't hide the view after animateIn starts. I prefer this to waiting for the out animation to finish, because the response stays immediate.

Separately, the four-argument constructor (API 21) gets an OnApplyWindowInsetsListener that passes the insets to setWindowInsets and returns them with system window insets consumed. Whether the other constructors do the same still needs a look. A test should scroll down, then up before the hide animation ends, and assert that the child ends VISIBLE.